The data-control values class reads its type codes as bare character literals such as 'M', 'A', 'N', 'D', 'T', 'B' and 'O'. It does this both when it parses the "type" attribute and when it splits the "disp" and "linked" value strings. The same literals are scattered through the field and record code, so the meaning of each letter has to be remembered, and a typo would pass unnoticed. The wanted outcome is that this class names its data types through the shared interface constants and uses clearer local names. Behaviour must stay exactly the same.

Today DcValues parses the "type" attribute by taking its first character. It maps 'M' to 'A', so memo is treated as alpha, and it flags 'N', 'D' and 'T' as numeric. parseValues then switches on the control type. 'B' gets a length of 1. 'N', 'T' and 'D' get twice the environment's significant number size. 'A' and 'O' read a 4-digit hex length prefix for each entry. The "disp" values are always parsed as 'A'. None of these letters says what it means. Field and Record are getting the same treatment at the same time, so DcValues should match them.

DcValues already implements ConstInterface, and Field and Record are being moved to DATA_TYPE_ALPHA, DATA_TYPE_MEMO, DATA_TYPE_NUMERIC, DATA_TYPE_DATE, DATA_TYPE_TIME, DATA_TYPE_LOGICAL and DATA_TYPE_BLOB. I'll use the same names here rather than declare private constants in this class. Private constants would split the definition of what 'O' means across files. The case labels in parseValues need compile-time constant chars, so I still need to check that these constants are declared as char in ConstInterface. Their values must match the old literals exactly: 'M', 'A', 'N', 'D', 'T', 'B', 'O'. If any of them differs, parsing the linked values would silently go wrong.

While I'm in this class I'll make two small clean-ups that don't change behaviour. The Vector called tmp becomes values. computeHashKey returns new Integer(idd) directly instead of going through a temporary. I'm keeping new Integer so the method behaves the same, and it stays a separate method so its callers don't change. The parsing loop, the hex-prefix handling and copyInto stay as they are.

A test should parse a "disp" string of hex-prefixed entries and check the resulting array. It should parse "linked" for type 'N' with fixed-width entries of twice the significant size, for 'B' with one-character entries, and for 'O' with prefixed entries. It should also check that type 'M' parses like 'A', and that isNumericType is set for 'N', 'D' and 'T' but not for 'A'. These expectations are the same before and after the change.